The advanced settings screen needs its config files, scripts, and history and storage sections to show their labels. The config files section should list mpv.conf and input.conf. The scripts section should offer the Lua scripts switch with its summary, a "manage Lua scripts" entry, custom buttons with their summary, and a yt-dlp entry with a download icon and a short description. The history and storage section should offer recently played, clear playback history, config cache, thumbnail cache and clear fonts cache. Without these labels the sections appear blank or incomplete, and users cannot tell what each row does.

`CardPreferencesKt` is a shared holder for small, fixed composable pieces that preference cards reuse. Each piece is a `@JvmField` built with `singleton(key)` or `rowSingleton(key)`. Examples are the OK buttons of the import and export result dialogs and the white copy icon in the engine terminal header. The advanced screen is being split into separate section composables. Three of them invoke the body of a card: `AdvancedPreferencesLambda21` for the config files, `AdvancedPreferencesLambda22` for the scripts, and `AdvancedPreferencesScreenExternalSyntheticLambda23` for history and storage. Those bodies read their titles, summaries and icons from static fields, so the fields have to exist here before the sections can draw anything.

I am adding the fields to this holder rather than writing the `Text` and `Icon` calls inline in each section. These pieces capture no state, so one shared instance per piece avoids creating a fresh lambda on every recomposition, and it follows the pattern the file already uses.

Each field's integer key and its exact field name have to match what the card bodies look up. Most names carry backtick-quoted `lambda$…` forms, but the history group uses plain underscore names such as `_lambda_1813326552`. It is unclear why the naming differs, so I will check each reference in the callers rather than normalise the names here. Renaming any field would probably break those lookups. The keys must also not collide with keys already in this object.

Some labels come from string resources: `pref_advanced_mpv_conf`, `pref_advanced_input_conf`, the Lua script title and summary, the manage-scripts title, and the custom buttons title and summary. Those resources need to exist, which I still have to confirm. Other labels are literal English text: "yt-dlp", its description, and every label in the history and storage group. Those will not follow the app language. That is worth noting, but moving them to resources is separate work. The yt-dlp row also needs the `Icons.Filled.Download` import.

For testing, a Compose UI test of the advanced settings screen should assert that every label above appears in its section and that the yt-dlp row shows the download icon. A second check should confirm that the existing OK buttons and the terminal copy button still render, so the new entries have not disturbed the fields around them.